The build is broken. Several fragments import navArgs from the wrong package, and they call the shared createAdapter helper with parameter names that no longer exist. This fragment uses createHolder/bindItem, while others use list, data, values and so on. The calls need to compile again against one consistent set of parameter names.

In AuthWithGosBottomFragment, navArgs is imported from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, next to the findNavController import already there, so the import probably doesn't resolve. The adapter builder calls createAdapter<RecyclerDetail, ItemDetailOnConfirmationOfferBinding> with createHolder and bindItem. Most other call sites invent their own names for the same two lambdas: onCreateViewHolder, viewHolderInit, viewHolderSupplier, onBind, bindData and more. The named arguments should be items, createViewHolder and bindViewHolder, so I'm renaming to those. The createAdapter helper itself still needs a look to confirm those are its real parameter names.

I could add overloads or aliases to accept the old names, but that keeps the inconsistency alive. Fixing each call site is cleaner. Here the receiver form items.createAdapter stays as it is, and only the lambda names change. The lambda bodies are untouched.

Other fragments need the same treatment. VideoObservationDetailFragment also passes the ViewHolder type where the binding type belongs as a generic argument. The real check is that the whole module compiles; a quick adapter test that binds the name and value onto tvFieldName and tvValue would add confidence.